The shared helper object `n4_2` offers span helpers and a wrong-old-password check, but it has no outlined text field. Screens that need one, for example a password form that shows a helper line or an error line, have nowhere common to get it. I want one shared field. It shows the current value with its label, or the placeholder when there is no label. Under the field it shows the error text while in error and the helper text otherwise. It is editable only when it is enabled and not read-only, unless defaults apply.

Today `n4_2` holds `k0` and the span helpers, and nothing that draws a text field. The new helper `i` has a very wide signature that I expect callers to use as-is. It takes the field's value, label, placeholder, helper and error texts, the enabled and read-only flags, the composer, three `changed` masks and a `defaults` bitmask. Most of these parameters I only accept and do not use yet: the style, icons, keyboard options and actions, visual transformation, interaction, shape and the `changed` masks. That keeps the call shape stable without rendering all of those features now.

The default bits need care. I read 0x40 as "enabled takes its default" and 0x80 as "readOnly takes its default", meaning the field is enabled and not read-only. So editable is true when bit 0x40 is set or enabled is true, and also bit 0x80 is set or readOnly is false. A null value becomes an empty string. The label falls back to the placeholder when it is null. The line under the field is the error text while `isError` holds and the helper text otherwise. Nothing is drawn under the field when the chosen text is null, including when `isError` is true but the error text is null. I draw through `androidx.compose.material.loweredTextField` and `loweredText`. I still need to check that those two calls exist with the argument order I pass.

A test should cover several cases. It should confirm the label-over-placeholder fallback. It should check each default bit on its own against the explicit flags. It should also check that the error text replaces the helper text only while `isError` holds.